The skills update resource treats the server response as never null, yet an empty body can arrive as null. Skills updates should handle a missing response body without failing. The null checks in the save step can then do their job, consistent with the other network resources.

SkillsUpdateResource extends NetworkNewResourceWithCoroutine with the response type SkillsList as non-null, so saveCallResult takes a non-null item. Its body already uses item?.let before writing the bulk update and the server's skills to aboutUserDB. The types say that guard can never fire. But a call that succeeds with no body probably hands null to saveCallResult, and Kotlin's null check on a non-null parameter would throw before the guard runs. The fix is to make the second type argument SkillsList? and the parameter SkillsList?. That lets the existing item?.let skip the store update for a null body. I won't change the base class. The same fix goes into the other resources that share this pattern: the language, job, education, post and Void ones.

A test should give saveCallResult a null body and check that it does not throw and that nothing is written locally. It should also give a real SkillsList and check that the store is still updated.